On the coach assist screen, ticking two checklist items in quick succession can lose the second tick: if the second box is checked while the first save is still in flight, the saved task does not end up with both items done. Both ticks should persist.

The test currently ticks only "领取宣传物料" and waits until the first checklist entry is saved as done. That covers a single save and nothing else. A coach who taps several boxes quickly triggers overlapping saves. If each save sends a checklist snapshot taken when it started, or if a later save is dropped while an earlier one is pending, the stored checklist can lose an item. The assist screen's save path still needs checking to see which of these it does. Either way, the fix belongs in that code, so that a pending save either carries the latest state or is followed by one that does.

In the test, I tick "布置展台" straight after the first box, while the first save is still running. I then wait until entries 0 and 1 in the stored checklist both report done. A final state like that catches both lost-update orderings. It does not depend on how the fix itself is implemented.